In the running-game activity, the `LatLng` helper methods take two points named `l1` and `l2`. From the signature alone you cannot tell which argument is the runner's current position and which is the target, or which end a rotation is measured from. Please give these parameters names that say what each point means, so callers pass them in the right order. Behaviour must stay the same.

`isArrive` takes `l1`, `l2` and a radius. It returns false if either point is null. Otherwise it returns true when `GameUtil.getDistance` between the two points is at most the radius. `RotateMap` does nothing unless `bdMap` and both points are non-null. It then computes `GameUtil.Azimuth` from the first point to the second and animates the map rotation to that angle. Distance is probably symmetric, but azimuth is not: swapping the arguments changes the bearing. So the bare names `l1`/`l2` hide a real ordering contract. I'll rename them to `position`/`target` in `isArrive` and `from`/`to` in `RotateMap`.

I'm only renaming and not reordering or wrapping the arguments in a new type. That keeps every call site compiling unchanged, and the null checks, the `<=` comparison and the argument order into `GameUtil` stay exactly as they are. The school-running activity has the same helpers, including `UpdateTotolDistance`, and gets the same names so the two activities stay consistent. Callers still need a look to confirm they pass the current location first. A test should pin down that arrival is true exactly at the radius and false for null inputs.